The null check on view models returned from provider methods goes through AppointmentHelpers.checkProvidesNonNull, an appointments-area helper class, even in unrelated features like analyses, pin code, telemed and vaccination. These checks should use Dagger's standard precondition instead, so the null-provision behaviour comes from the DI library and not an unrelated helper.

Right now each view model provider, such as AnalysisDetailViewModelProvider here, builds its view model through a ViewModelProvider or a module method. It then passes the result to AppointmentHelpers.checkProvidesNonNull before returning it. As the comment beside the call says, a null from the provider fails at that point instead of reaching the caller. The check itself is reasonable. The problem is where it lives: a helper named for appointments that every feature's provider has to import. I am swapping each call for dagger.internal.Preconditions.checkNotNullFromProvides. That method probably covers the same contract of rejecting a null from a provision method. I want to confirm it throws the same kind of exception with a comparable message, so nothing that depends on that failure changes.

This is a repeated edit across many providers, and not all of them are visible to me now. In files where checkProvidesNonNull was the only use, the AppointmentHelpers import goes away. Some files still use AppointmentHelpers for other things. DoctorsSearchViewModelProvider, for example, still casts to it in its default branch, so its import has to stay. Every other call site of checkProvidesNonNull still needs checking. Once none remain, the helper method might be removed, but only after confirming that. A test should assert that a provider still throws on a null view model and returns the instance unchanged otherwise.